The post list can crash in two places. Deduplicating newly loaded posts against the hot-post cache fails when the cache holds the same post ID more than once. A "new"-order load that arrives while the refresh layout is gone also crashes. Both paths should finish without crashing.

When merging loaded posts, the code walks the new items with an iterator. For each one it scans userPostListHotCache and calls iterator.remove() once for every cache entry whose postId matches. If two cache entries share that postId, remove() runs twice on the same element. That probably throws IllegalStateException. One removal per incoming item is all that is wanted, so I break out of the inner loop right after removing. I prefer this to deduplicating the cache first or collecting IDs into a set, because it fixes the crash with the least change and keeps the order and behaviour the same.

In the "new" sort branch with hasMore, refreshLayout.resetNoMoreData() and setEnableLoadMore(true) are called with no guard. A response that lands after the view is torn down probably finds refreshLayout null. I add a null check to that condition. Whether other refreshLayout uses in this path need the same guard still needs a look. Tests should cover a cache with duplicate IDs, where each incoming duplicate is removed once without throwing, and a "new"-order response after the view is destroyed.